The GamePlay test class only checks a single jump, the back button, the last-life end of a run and a simple pause. Most of the run's rules have no coverage, so a regression in any of them would go unnoticed. Needed coverage: the limit on air jumps and its reset on landing, coin pickup and the magnet, distance and platform recycling, shaking, shrinking, spiked, chain-bridge and breakable tiles, the heart on the last life, the achievement band, LevelFail's shop and restart, and the shop reached from pause. All of it must run on the phone harness without changing game code.

Right now the test class starts a run, taps once and checks that the player leaves the ground and rises. It presses back during a run and ends a run on the last life by crossing. Pause and resume are covered, but nothing behind them. Nothing checks how many jumps the player gets in the air, what a coin is worth, when `GamePlay.distance` moves, or how any of the special tiles behave. The trouble is that the run is random. Which tile comes next, where coins sit and when the magnet appears all depend on chance, so a test cannot just wait for something to happen.

My answer is to put the world into the state each test needs. First I need a way to teleport the player. It sets the body's transform in metres, which is pixels divided by 100, and clears its velocity. Box2D must not be touched off the render thread, so all of this goes through `Gdx.app.postRunnable`, followed by a short wait. Second, I need a way to rebuild the second tile as a chosen kind at the position `Platform` already keeps for it. That means destroying the old body and its spike body if it has one, then building a new `TileBody` with the platform's width and height. The new body is probably appended to `Platform.platformBodyList`, so I move it back into slot 1 to keep the list lined up with `tileBodyArrayList`. I could have built a whole `Platform` myself, but that would be testing a world the game never makes. Special platforms are simpler: I build one at a chosen x and y = 200, add it to `Platform.specialPlatformArrayList`, and drop the player a little above it.

With those in place, the jump test taps five more times, and before each tap it puts the player at 500 px so the run never lands in between. It expects `GamePlay.clickScreen` to stop at 4 and the fifth tap not to give upward speed. It then lands on a plain tile and expects the count back at 0. The coin test moves the player onto the first coin and expects that coin hidden. It expects `currentCoin` to be a multiple of 1 or 50, depending on `coinId`, and a floating "+n" to appear. Standing on the third tile should raise the distance to 1, shift the five positions so the third is now first, push the last x further out, and replace the passed coin group. For the magnet I set `Magnet.magnetX/Y` just past the next coins, expect `isMagnetColloide` and `move`, then wait out the 7.5 s pull.

The special tiles need care with timing. A shaking tile should move its `x` while carrying the player. A shrinking tile should set `Platform.touchedShrinkingPlatform` and come in under 180. On a spiked tile one life is lost within 9 s, once the spikes rise after about 4.5 s, and `Player.reBirth` is set. On the bridge I check `activeLayer` is "footplatform1". I then remove the bridge the way the game does once it is behind the player, before dropping onto breakable tiles. Whether the last tile is already falling after 0.3 s is racy, so that check accepts any of three states. After that I expect `getBreakableStatus()`, removal from the list and one life gone.

The heart test sets `distance` to 51 on the last life. It expects the night goody to show, and once picked up, life and `lastsavedlife` go back to 2. For the achievement I save 700 as the total distance so the run ends in the band from 600. Then intermediate must be printed and beginner must not.

Two flows remain. In the first the player runs out of offer time on the last life and ends in LevelFail. There I open the shop, go back with the flag cleared and restart into GamePlay. In the second I open pause, then the shop, come back still paused and leave through home. Tap coordinates come from the screen layout and are probably worth a look if the layout moves.